The splash ad manager is hard to read and maintain. Its public field names do not say what they hold: the fixed "splash01" value is really a scene code, and the impression flag carries an "m" prefix. The click callback's arguments are called clickType and tradeId when they mean the interaction type and the click source, and these misleading names run through the splash view interfaces and their listeners. Logging repeats a hard-coded tag, and there are leftover no-op calls, redundant casts and throwaway locals. Please clean this up without changing any runtime behaviour or reported event values.

Today InnerSplashMgr exposes a public placementId field holding "splash01", which is passed to eventSender.sendClickAdStart and sendClickAdEnd. It also has a public mIsShowing flag that SplashLayoutListener sets on the first layout so the impression is reported once. The click path gets a url, an int it calls clickType and a String it calls tradeId from SplashAdView's onClick. handleAdClick switches on that int and hands the string to the click events. The names suggest a placement id and a trade id, but the values are a scene code, an interaction type and a click source, so anyone reading the event calls is misled.

None of this is a functional bug, so I want a purely behaviour-preserving cleanup. I rename placementId to sceneCode and mIsShowing to isShowing. I rename the click parameters to interactType and source in onClick, handleAdClick and the switch. The literal "splash01" and every argument order stay exactly as they are, so the reported click start and end events carry the same data.

Because the fields are public and the callback is an interface, the renames ripple outward. SplashLayoutListener reads and writes the impression flag, so it must use isShowing. Its log message text can stay as it is, since that only changes output, not logic. The SplashAdView interfaces, onClick and onClickAction, get the new parameter names. DownloadDialogListener and DownloadConfirmDialog, which forward those calls, get them too so the names line up end to end. I also want to search the project for any other reader of placementId or mIsShowing before renaming.

Several smaller things go too. The repeated "InnerSDK" literals become TAG. isViewShown is static, so TAG must be a static constant reachable from this class, and it should hold the same string so log filtering does not change; I need to check where it is declared. tpAdOptions.isLandscape() and container.getContext() are called and their results thrown away. They are plain getters, so dropping them should change nothing, though I want to confirm neither has a side effect. The casts on findViewById are redundant with the generic return type. The mute branch's local alias of holder.muteButton collapses into one setBackgroundResource call. In case 6 the context1 alias and the m-prefixed locals go, and the "android.intent.action.VIEW" literals become Intent.ACTION_VIEW, which is the same string. The resolveActivity guard stays, so nothing opens when no activity can handle the uri, and onAdClosed still fires.

Two spots need care. Replacing InnerSplashMgr.this with this in the WxSendCallback construction is only equivalent if that call sits directly in a method of the manager and not inside an anonymous or inner class. I must verify this, and keep the qualifier if it is nested. onVideoUpdateProgress has an empty body. Its parameters are renamed from (maxDuration, position) to (progress, duration). I should check that order against the interface and the caller so the names describe the real arguments and do not swap their meaning.

Since behaviour should not move, tests should pin down what already happens. A click should produce sendClickAdStart and sendClickAdEnd with "splash01" and the source string passed through unchanged, and with 1 on success or 32 after an exception. Interaction type 6 should build a VIEW intent with FLAG_ACTIVITY_NEW_TASK. The layout listener should still report the impression only once, on the first layout.